The firmware-version and live-data packet handling carries redundant casts when it turns signed bytes into unsigned ints. Examples are `(((int) packet[4]) & 0xFF)` for the version parts and battery level, and `(int) (packet[4] & 0xFF)` for heart rate. The extra parentheses and casts make these lines hard to read and inconsistent with the step-count code right next to them. Tidy these conversions so they read cleanly. The parsed version string, version number, battery level and heart rate must stay exactly the same.

When the firmware-version reply arrives (packet[1] is 0x32 and packet[2] is 0x00), the code builds deviceVersion from bytes 4 to 6. It weights the same bytes into deviceVersionNum and reads the battery from byte 7. Each byte is first cast to int and then masked with 0xFF. Later in the data branch, mHeartRate wraps an expression that is already an int, packet[4] & 0xFF, in an explicit (int) cast. None of these casts does anything. In Java, a byte operand of & is widened to int by binary numeric promotion, with sign extension. The 0xFF mask then drops the extended bits. So `packet[4] & 0xFF` already gives the unsigned value from 0 to 255 as an int.

I am dropping the casts and keeping the mask in every case. The mask is the part that matters. Without it, a byte such as 0xC8 would become a negative number in the version string, the version number and the battery level. The heart-rate line already masks, so it only loses the outer cast. For deviceVersionNum, operator precedence is unchanged: * binds tighter than &, so each mask is evaluated first only because of the parentheses, and the parentheses stay. I am leaving the step-count shifts alone. They already use the uncast `packet[n] & 0xFF` form, which this change matches.

Behaviour must not change, so a test should feed version bytes above 0x7F, such as 0xFF, 0x80 and 0x01. It should check that deviceVersion reads "255.128.1" and deviceVersionNum equals 255*100 + 128*10 + 1. It should also check that a battery byte of 0xFF gives 255 and that a heart-rate byte of 0xB4 gives 180. No other code needs to change.